The TLS action for RPA creates two secrets: 'rpa-tls-secret' from the configured certificate file and 'studio-custom-xml-secret' from the custom server XML. Today their data holds an encoded copy of the file rather than the file itself. Decoding the secret once gives base64 text instead of the PEM certificate or the XML. RPA and Studio therefore receive unusable content, even though the run reports the secrets as created. Each secret's data key should decode exactly once to the original file contents so the deployment picks up the real certificate and configuration.

In both branches the action reads the file into a String. The comment says it is decoded with the platform default charset. It then passes `Secret.encodeData(...)` of that string to `cp4baCluster.createSecret` with the data key `STUDIOTLS_DATAKEY` or `RPATLS_DATAKEY`. `createSecret` probably does its own encoding when it builds the Secret's data map, since that is what a string-valued helper would normally do. I still need to confirm this in `CP4BACluster`. If so, the file content gets encoded twice, and Kubernetes hands the consumer base64 text. Beyond the success messages, the existing test only checks that the `tls.crt` key exists, which is why the problem went unnoticed.

There are two ways to fix it. I could teach `createSecret` to accept pre-encoded values. Or I could stop encoding at this call site. Other callers of `createSecret` probably pass plain values and rely on it encoding them, so changing its contract would affect them. I will pass the raw strings in both places, which matches how a plain-value API is meant to be used. Once that is done, the `Secret` import in this class is unused and goes away. Reading with the platform default charset stays as it is. The `FileNotFoundException` handling and the success and failure messages also stay as they are, so the log output does not change.

The test should pin down content, not just the presence of a key. It should read each secret from the cluster and base64-decode its data value once. For `rpa-tls-secret` that is `tls.crt`. For `studio-custom-xml-secret` it is `sensitiveCustomConfig`. Each decoded value should equal the sample file it came from, `rpa-tls.pem` and `custom-server.xml`. Any leftover double encoding would then show up as a mismatch instead of passing.